This evaluations fragment talks to SmartRefreshLayout and vlayout through short names like `a.i`, `a.j`, `c.e`, `d(...)`, `g()` and `i()`. It is unclear what these names mean, and they do not match the public API names of those libraries. Its `AreaStatistics` import also points at a different package from the one the sibling fragments are moving to. The file is hard to read and probably does not build against the libraries as the project uses them. I want it to use the libraries' real public names, with refresh, paging and statistics behaving exactly as they do now.

The fragment pages through product evaluations. In `initData` it logs the `goods_2` event and reads the product id, defaulting to 0. It then sets four flags on `mRefreshView` through `d(false)`, `e(true)`, `f(true)` and `g(true)`, registers itself through `a(this)`, and builds the recycler view. It implements the refresh library's combined refresh and load-more listener under the name `c.e`. Its `a(j)` callback advances `request.page` and loads. Its `b(j)` callback resets the page to 1 and loads. When results arrive, it creates a layout helper typed `i`, wraps the evaluations in an `EvaluationAdapter`, and hands the list to the delegate adapter through `b(...)`. When `getCurrent()` equals `getTotal()`, it calls `i()` and `g(false)`. `showEvaluationEmpty` calls `h()` and then `g()`.

The problem is not the logic. These identifiers are meaningless to a reader and do not match the public API of SmartRefreshLayout, vlayout or the statistics library. So I am replacing each one with its real name and keeping the control flow untouched.

The risky part is mapping each short name exactly, because several collide. The four setup flags become `setEnableOverScrollDrag(false)`, `setEnableScrollContentWhenLoaded(true)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableAutoLoadMore(true)`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. `g` is overloaded. With a boolean it is `setEnableAutoLoadMore`, so the end-of-data branch becomes `finishLoadMoreWithNoMoreData()` followed by `setEnableAutoLoadMore(false)`. With no argument it is `finishRefresh()`, so `showEvaluationEmpty` becomes `finishLoadMore()` then `finishRefresh()`. The two listener callbacks must not be swapped. `a` is `onLoadMore`, which is the one that advances the page. `b` is `onRefresh`, which resets to page 1. Getting these backwards would turn pull-to-refresh into a page advance and break the rollback logic for empty later pages. The interface becomes `OnRefreshLoadMoreListener`, the callback parameter type `j` becomes `RefreshLayout`, the helper `i` becomes `LinearLayoutHelper`, and the adapter call becomes `setAdapters`.

I could add short aliases or a thin wrapper over the refresh view instead. That would keep unclear names alive in one more place and gain nothing. I also keep the fully qualified interface name in the `implements` clause rather than adding an import, because that matches the file's current style and keeps the change small. `AreaStatistics` moves to `com.analytics.agent`. The call here is already `onEvent`, so only the import changes.

The same renaming has to happen in the sibling screens. `CommonGoodsFragment_3` has an almost identical evaluation list. In `FoundOneFragment` the statistics calls also change from `track` to `onEvent`. `MeZezoFragment` additionally uses vlayout's single-item helper and autolayout's utility class under short names. Other files probably need the same treatment, and I still need to check for any remaining references to the old short packages before the build will be clean.

A test should pin down the paging contract, since that is where a wrong mapping would show up. `onLoadMore` should increment the page by one and trigger a load. `onRefresh` should set the page to 1. A result whose `getCurrent()` equals `getTotal()` should finish load-more with no-more-data and turn auto load-more off, including when the list is empty. `showEvaluationEmpty` should finish both the load-more and the refresh states, and should do nothing when `mRefreshView` is null.